Centred sprite animations are drawn in the wrong place: a frame that should straddle its origin lands half a frame to the right. Separately, giving a transformed animation a zero scale breaks rendering. Centred frames should sit on their origin, and zero scale should simply draw nothing.

In draw, when m_CenteredX is set, xPos becomes minus half the region width, and the frame is then drawn at -xPos. The two negations cancel, so a 64-pixel frame starts at +32 instead of the -32 its own comment promises. The fix is to set xPos to plus half the width and keep the draw call as it is. getRegionWidth is probably an int, so odd widths still truncate by half a pixel. That is the existing behaviour and I leave it.

The zero-scale problem comes from m_UseTransform. The batch matrix is scaled, and the undo step later divides by scaleX and scaleY. A zero there probably leaves the shared matrix unusable for everything drawn afterwards. Guarding only the undo is not enough, because a zero scale cannot be reversed once applied. So I return early when m_UseTransform is set and either scale is zero, alongside the visibility check. This matches the same guard going into Animator and the text objects. Without the transform, nothing divides, so that path is unchanged. Tests should pin three things: a centred 64-wide frame draws at x = -32, a zero-scale transformed draw leaves the batch matrix unchanged, and a zero-scale non-transform draw still runs.